The job tests each keep their own copies of the same setup helpers. The article tests, for example, have a private routine for seeding comments that duplicates what the film comment tests need. I want one shared way to seed comments for either kind of target, so the fixtures stay consistent and are maintained in one place.

Right now `ArticleJobsTest.addComments(articleId, count)` clones the first row of the world's "comments" table. It gives each copy a fresh `commentId` ("CX" plus the index), points `targetId` at the article, and resets `likedBy` to an empty array. It never sets what kind of target the comment belongs to, so every copy carries whatever type the first comment happens to have. That works here only by luck. The film comment tests probably need the same seeding for films, which is a second near-identical helper. I'll have the article paging test call the shared `FilmCommentJobsTest.addComments` with an explicit "ARTICLE" type, then drop the local copy. This follows the wider cleanup that moves `button`, `withText` and cinema lookups into `Screens` and other shared helpers.

I still need to check that the shared helper takes the type argument and writes it onto each cloned comment. Otherwise article comments could leak into film views, or the other way round. Comment ids must stay unique against the seeded data. The paging test should still show that 43 added comments first load 20 and that scrolling to the end fetches the next page.